In TagClickListener.onClick, the local variables have meaningless names: `i` holds the click action and `str` holds the audio's album. This makes the listener harder to read and maintain. Give them descriptive names, and keep its behaviour exactly as it is.

Today onClick copies this.action into `i` and switches on it. Case 0 calls onBackPressed. Case 1 first checks that the activity is not finishing. It then builds a ProcessingDialog, copies tagActivity.audio.album into `str`, and passes that into buildFileName along with the file_name_tag_audio string. The result goes to showSaveDialog with a ResultHandler. The names `i` and `str` say nothing about what these values are. I will rename them to `action` and `album`, which match the field each one is read from.

This is a pure rename. The switch, the isFinishing guard and the arguments to showSaveDialog all keep the same values and order. I am keeping the local copy instead of switching on this.action directly, so the change stays small. The sibling click listeners get the same kind of renaming. No new test is needed. Existing checks should still show that case 1 suggests a name built from file_name_tag_audio and the album.